When I pinch-enlarge a watermark, the delete, edit and rotate labels around it are supposed to keep a roughly constant on-screen size. That breaks once the enlargement hits its limit. A text watermark stops growing at twice its size, but its labels keep shrinking as I keep pinching, until they are too small to tap. The same happens to any watermark pushed past the overall maximum. The labels should stay a usable, steady size however far the user pinches. The gesture handling also needs to work with the shared two-finger rotation detector.

In the enlarge branch of the scaling code, where newScale is above 1, the layout computes `into = 1 / newScale` before it clamps anything. It then derives rightScale as newScale clamped between 0.3 and 15. For a TextEditState it lowers rightScale again to 2 if it exceeds that. The wrapper gets rightScale, and the rotate, delete and edit labels get `into`. As long as no clamp applies, the two values cancel and the labels look constant. Once a clamp applies, they stop cancelling.

Take a text wrapper at newScale 4. The wrapper is held at 2, but the labels get 0.25, so on screen they are half their normal size. They keep shrinking without bound while the wrapper stays still. The cause is simply the order: the counter-scale is computed from the requested value instead of the applied one. I will compute `into` from rightScale after both clamps, and update the comment so it gives the text-wrapper case, 2 and 0.5, next to the plain one, 4 and 0.25.

I considered clamping the labels separately, for example capping `into` at some minimum. That adds a second limit that can drift from the wrapper's limits. Deriving it from the value actually set on the wrapper keeps the two tied together. Inside this branch newScale is above 1, so the 0.3 floor never binds and only the 15 and 2 ceilings matter. The shrink branch, where newScale is at or below 1, uses its own logic. I should check it for the same ordering mistake, but I am not changing it blind.

The rest of the work is making the layout fit the rotation detector from the shared font library. RotateDetector now wraps rcfont's RotateGestureDetector and takes a RotateListener. rcfont also has a class named RotateGestureListener, which collides with the local listener of that name. So I am renaming the local listeners to TargetGestureListener, TargetScaleListener and TargetRotateListener. The rotate one probably has to implement RotateListener, likely by extending RotationGestureListener, which does not rebase unless onRotate returns true. I need to confirm in that listener whether it should return true to get per-event deltas. Those listeners live in their own files and call back into the layout, so the private helpers they need become package-private and final. The renames follow the rotate callbacks: saveTouchStart becomes onStartRotate, handleRotateScale becomes onRotate, snapAngle becomes adjustRotation, and hasTarget becomes checkRotationTarget.

clearTouchState becomes a public resetTouchState, so code outside the package can drop the touched target too. The ACTION_UP and ACTION_CANCEL paths in the layout's own dispatch call it under the new name. Every other caller of the old names needs updating. I should search the project for anything still referring to them or to the old listener class names. The SNAP_ANGLES comment should also refer to adjustRotation.

A test should pin down the label counter-scale at the clamp boundaries. For a text wrapper at newScale 4, expect wrapper scale 2 and label scale 0.5. For a plain wrapper at 4, expect 4 and 0.25. Above 15, expect the wrapper at 15 and the labels at 1/15. Just inside the limits, check that wrapper scale times label scale stays 1. A second check should confirm that up and cancel events still clear the touched target, and that the rotation snapping gives the same angles under its new name.